In the day-details screen, the response handling for the meal-details request repeats the same "not found" display logic in three places. Those places are the "Details not found" message, any other unexpected message, and a JSON parsing failure. Each copy hides the meal content, shows the not-found notice, and attaches a fresh blink animation. The duplication makes the handler harder to read, and the copies can drift apart when one is edited. I want this behaviour defined once, with no change to what the user sees in any of the three cases.

Inside the response listener, three branches do the same four things. They set contentLayout to GONE, set notFoundText to VISIBLE, load R.anim.fastblink through AnimationUtils, and call setAnimation on notFoundText. The first branch runs when message1 equals "Details not found". The second is the fallback else, which also shows an "Error" toast first. The third is the JSONException catch, which prints the stack trace and shows the same toast. Only the first copy has a comment explaining the intent, so the other two give no hint that they are meant to match it.

I plan to pull the four statements into one private method on the activity, next to the request method, and call it from each branch. A private activity method can reach contentLayout and notFoundText directly, and DaydecsActivity.this still resolves the same way inside it. I'll move the comment into the method's javadoc. The toasts stay at their call sites, because the "Details not found" path shows none and I don't want to change that. Loading a new Animation on every call keeps the current behaviour of attaching a new blink each time the notice appears. I'm not touching the Response.ErrorListener path here; whether it should also use the helper still needs a look.

This is purely structural, so any test should pin down that all three paths still end with the content hidden and the notice visible with an animation set. The "Error" toast should appear only for the unexpected-message and parse-failure paths.